When someone copies a 定向计划 (campaign) text, the app shows a dialog asking "是否解析定向计划". But if the saved Telnenor/Alimama account has no member id yet, tapping "解析" does not lead anywhere useful, because the campaign cannot be resolved without a logged-in affiliate session. Tapping "解析" should open the Alimama login page in login-only mode first, so the user can sign in and then go on to resolve the campaign. The campaign list screens already behave this way.

Today the clipboard test stops once the campaign dialog appears and its text contains "是否解析定向计划". Nothing covers what happens after the user taps "解析". Resolving a campaign needs a logged-in Alimama account. An account saved with only a name and password, with no member id, probably has no usable session, so the resolve step probably fails or does nothing visible. The campaign list screens already handle this: when there is no fresh cookie, they open ApplyCampaignWebViewActivity with only_login_telnenor set to "1" before resolving or syncing. The clipboard entry point should go through the same login step, not a separate path of its own.

I want to reuse that same login launch from the dialog's confirm action, not add a new login flow. That way the clipboard and list paths stay consistent. The case that matters is an account that exists but has an empty member id. That is different from having no account at all, and the account should be treated as not yet logged in. The clipboard handling also needs a look: it must let the confirm tap reach this check, and must not resolve straight away. The list tests are to expect login launches too, including one before the group's links resolve, so those flows are in place.

The test seeds TelnenorAccountCache.AccountHelper with an account whose first and third fields are empty and which has "shop@demo" and a password. It then taps "解析" in the dialog's window. It asserts that the next started activity is ApplyCampaignWebViewActivity, with only_login_telnenor equal to "1". I rename the test so that it describes this login behaviour.